The click handlers in BaseMarketingActivity that open SplashActivity from a marketing dialog all build their intent in a local variable named `obj`. This happens in four places: the image and button listeners of the queued in-app dialog, and the image and button listeners of the single-notification dialog. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The local should get a descriptive name that shows it is the intent launching the splash screen. Behaviour must not change.

Right now each of the four listeners does the same three things. It records the notification id in AppConstants.NotificationID. It creates an Intent aimed at SplashActivity with the button URL parsed as its data. It starts that intent from BaseMarketingActivity.this. Two of the listeners are on the queued path, which indexes AppConstants.InAppData by position. The other two are on the single-notification path, which reads from inappNotifications. In all four the intent is stored in a local called `obj`. That name hides the intent's purpose, and a comment nearby explicitly says the button URL travels as the intent data.

I am only renaming the local to `splashIntent` in all four places, so that anyone reading a handler can tell at once what is being launched. I considered pulling the repeated three-line block into a shared helper, since the code clearly invites it. I am holding off for now. The two paths get their id and URL from different sources, and the queued path calls `dialog.stopVideo()` while the others call `marketingDialog.stopVideo()`. A helper would need parameters for these differences, and I want this step to be a pure rename with nothing else to review.

Each `obj` is local to its own lambda, so the new name cannot clash with the locals of the other listeners. I still need to make sure no enclosing scope already declares a `splashIntent`. Java does not allow a lambda to redeclare a local from its enclosing scope, so such a clash would be a compile error. Nothing else changes: the order of the NotificationID assignment, the setData call, the startActivity call and the stopVideo calls stays exactly the same. No other file refers to these locals.

Since the behaviour does not change, the check is that the code compiles and that the existing flows still work. Tapping the image or the button in either dialog should still set NotificationID to the notification's id and launch SplashActivity with the button URL as its data. If there is an instrumented test around these dialogs, it should keep asserting the component and data of the launched intent.